The dialog helper methods are named after the screens that first needed them (a "progress" dialog, an "organization settings" check, a "confirm" dialog with a serializable payload), not after what they do. That makes callers hard to read and the helpers easy to misuse. I want the message list screen to call helpers whose names describe their behavior. The empty-folder confirmation should also state both button labels explicitly rather than relying on an implied default.

In the message list activity, `showProgressDialog` builds its arguments through `Dialogs.createProgressArguments`. The move-event handler decides whether to attach a bucket id by calling `Dialogs.isShowOrganizationSettings(dialog, args)`: it attaches `getFilterItem().getBucketId()` only when that returns true and null otherwise. The empty-folder prompt goes through `Dialogs.showConfirmDialog` with a title, message, one button resource, the request code, the "bind_key_operation_folder" key and the folder. These names tie the helpers to their first uses. The organization-settings check, for example, is really about whether a checkbox is on screen. The same cleanup is probably happening in other activities too: search, the highlight notification settings and the contact list are also switching to the renamed dialog and intent helpers.

I am pointing each call at a helper named for its behavior, which are the non-cancelable progress builder, the checkbox-shown check and the serializable-payload dialog. I am not adding wrappers that keep the old names. The argument order stays the same. The serializable variant takes a second button label, so I pass 2131821033 for the empty-folder prompt, probably its negative or cancel button. The folder count and fid arguments and the tracker calls stay as they are. A test should check three things. The progress dialog still cannot be cancelled. The bucket id is present only when the checkbox is shown. The empty-folder dialog shows both buttons and returns the folder on the same request code.